The view-binding class for the retrieve-success screen still finds its typed views through an unclearly named Utils helper, `Utils.a`. Its sibling bindings call helpers named for what they do. This one should read the same way, so that reading and maintaining it is straightforward.

In RetrieveSuccessfulActivity_ViewBinding, `topView` and the `tv_to_login` click target already use `Utils.findRequiredView`. The `toolbar` and `f_title_tv` fields still go through `Utils.a` with an id, an error description and a target class. From those arguments it is the typed required-view lookup. So both calls should become `Utils.findRequiredViewAsType`, with the same id, description string and class passed. The other binding classes being converted map the typed `a` calls the same way, and the untyped `a` calls to `findRequiredView`. I'll follow that and not invent another helper or rebuild the lookups by hand.

The "field '…'" strings have to stay exactly as they are, since they name the field in the error when a view is missing or the wrong type. A test should check that binding fills both fields with the expected types. I still need to confirm that the Utils in use really provides `findRequiredViewAsType` with this signature.